Several names in the routed actor class mislead readers. The fields for the extra animation drawn on top of an actor, and the method that advances and draws it, are named after "pursuit", but the doc comments and the behaviour are about an overlay animation. The boolean parameters of returnToIdle and startBlink are called target and disabled, which does not say what they control. Some casts are redundant and add noise. The wanted outcome is names that match what the code does and cleaner expressions, with runtime behaviour exactly as it is now.

RoutedActor holds a Sprite, a byte speed and a byte count that together play an animation over the actor. Their doc comments say "Overlay animation played on the actor", "Speed applied to the overlay animation after each cycle" and "Remaining overlay cycles", but the fields are named pursuit, pursuitSpeed and pursuitCount. The method that updates and draws the sprite is updatePursuit. It is called from the per-frame draw path when the sprite is non-null, and it takes precedence there over the idleTarget indicator. Nothing in that logic is about chasing anything, so the name sends readers the wrong way. I want the fields and the method to say overlay, to match the comments.

The setter is still named setPursuit. I am keeping that name and changing only its body to use the renamed fields. Callers elsewhere probably use it, and renaming it would widen the change beyond this class. The fields are public, though, so code outside the class that reads or writes pursuit, pursuitSpeed or pursuitCount directly, or calls updatePursuit, has to be renamed in the same pass. I still need to search the project for those uses. Anything I miss becomes a compile error, not a silent behaviour change, which makes this rename low-risk.

Behaviour must not move at all. setPursuit still stores count + 1 as a byte. It sets the speed and zeroes the sprite's speed only when the sprite is non-null. The update method still draws at y minus scrollOffset. For depth it uses pendingState when the actor is controlled and y otherwise. When the sprite finishes, it restores the stored speed, decrements a positive count, and clears the sprite and sets the count to -1 once the count reaches zero or below. A count of zero or less at the start, as happens for count = -1, means the overlay loops, and that stays true because that branch is untouched.

The parameter renames follow the same idea. In returnToIdle, the boolean skips the prevAction check, so force describes it better than target. In startBlink, the boolean is copied into keepBlinking and, per the doc, keeps the actor hidden afterwards, so stayHidden fits better than disabled. I am updating the @param tags along with the names. Neighbouring classes get the same kind of cleanup, dropping suffixed names like frames2 or e3 in favour of plain ones.

The casts are the other cleanup. In the four movement cases, the ternary pairs a negated value with an (int)-cast value. Unary minus already promotes to int, so the ternary's type is int either way and the cast adds nothing. In the patrol logic, next is declared byte and assigned to patrolRouteIndex through a (byte) cast. That is an identity conversion. I am removing these casts rather than adding more casts for symmetry, because the compiled result is the same and the expressions read more plainly.

Since nothing should change at runtime, tests should pin behaviour, not names. One case: with setPursuit(sprite, speed, 0), the overlay is drawn for one cycle and then cleared, with the count left at -1. Another: with count -1, it keeps drawing past many cycles. Blink with stayHidden true should leave keepBlinking set, and returnToIdle(true) should reach idle mode from any prevAction. A build of the whole project is the real check that every external reference was renamed.